The home screen is meant to leave out only hidden apps. Today any entry from the stored item list that reports itself hidden disappears, including entries that are not apps. Those should stay on the home screen, while hidden apps remain excluded.

Right now the home screen state takes `app.preferenceHelper.getItems()` and drops every entry whose `isHidden` is true. It then wraps the rest in `EntryRowItem` and sorts them stably by `navItem`. The comment says hidden apps are left out, but the filter checks the flag on every item type. Any non-app entry that reports hidden probably vanishes too, even though "hidden" is an app concept here. I'll narrow the condition so only an `AppItem` with `isHidden` set gets dropped.

I could change what other item types return for `isHidden`, but that flag may be read elsewhere, so I'd rather fix the intent at this one call site. The filter and its comment about hidden apps also sit between the sorting comment and the code it explains, so I'll move them above the sorting comment. The stable sort and the per-section ordering stay as they are.

A test should check three things. A non-app item flagged hidden still gets a row. A hidden `AppItem` gets none. Rows keep the model's order within each section.